Across the app's fragments and adapters, every `findViewById` result is still cast by hand to its view type, for example `(ListView) v.findViewById(R.id.list)`. Recent Android tooling flags these casts as redundant, so the build output is full of warnings that hide the ones that matter. The casts also add noise to code that is already dense with styling calls. The wanted outcome is view lookups that read cleanly and stop triggering the redundant-cast warning. This covers the bookmarks words fragment and its sibling screens. Which views are found, their IDs, and all behaviour stay exactly as they are.

In `FragmentBookmarks_Words`, each view lookup casts its result by hand. In `onCreateView`, the list is cast to `ListView` and the empty view to `LinearLayout`. The search view's close button and query field are cast to `ImageView` and `EditText`. In the sort dialog, the three radio buttons `orderDefault`, `orderAZ` and `orderZA` are cast to `RadioButton`. In the snackbar styling, the `snackbar_text` view is cast to `TextView`. Since the framework made `findViewById` generic, its return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports each of them.

The fix is to drop the casts and let inference pick the type. The other route would be a lint suppression or build configuration that silences the warning. That keeps the clutter and hides the warning for any future code too, so I prefer cleaning up the call sites.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a mismatch between the layout and the declared type still throws `ClassCastException` at the same assignment. The one place I have to be careful is where the result isn't assigned to a typed variable, such as a chained call or a method argument. There inference has no target, so the cast must stay or be replaced with a type witness. Every lookup in this file assigns straight to a typed local or field, so that case doesn't come up here. This all assumes the project already compiles against an API level where `findViewById` is generic. That is probably true, given the lint warning, but I still want to check the compile SDK setting.

The same cleanup belongs in `FragmentBookmarks_Abbrev`, `FragmentDictionary`, `FragmentAbbrev`, `FragmentBookmarks` and `AbbreviationsAdapter`, including the `getView` row bindings and view holders, so the codebase stays consistent. Nothing new needs a behavioural test. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass should confirm the bookmark lists, search field styling, sort dialog and styled snackbars still render as before.